The periodic checks for new server messages and server state updates in ServerManager can fail or misbehave when the list of known servers changes during a pass. A server added or removed mid-pass should not disrupt that pass or skip other servers.

Right now both periodic passes, the one that logs "Checking for new server messages" and the one that logs "Updating server states", walk serverInfoVector through an Enumeration taken directly from the live Vector, calling processServerMessages or updateServerState on each ServerData. A Vector's Enumeration is not fail-fast, so when an entry is added or removed during the walk, probably from inside one of those callbacks or from another thread, elements shift underneath the index. One server can be skipped, another visited twice, or the enumeration can reach past the end. I'll enumerate a clone instead, so each pass works on a snapshot taken at its start.

Vector.clone is synchronized, so the copy itself is consistent, and because it is shallow the ServerData objects are the same instances. Updates applied through them still reach the real entries. A synchronized block around the whole loop would hold the lock through every callback and block other threads, and a callback that modifies the same Vector would still break the enumeration, so a copy fits better. The cost is that a server added mid-pass waits for the next pass, and a removed one may still be handled once more in the current pass. I should check whether the two callbacks cope with an entry that has just been removed. A test should change the vector from inside a callback and confirm every server present at the start is visited exactly once.